Some parameter names in the app updater no longer match what they hold. The error callback's string argument is called `volleyError` even though it is a plain message string. The finished download passed to `onDownloadFinished` is called `task`. Please rename them so the code reads accurately, with no change in behaviour.

The anonymous `ResponseCallback<String>` overrides `onError(String volleyError)`, but the argument is just a message string and the body never uses it. It only calls `listener.onFailed()` when a listener exists. Naming it after Volley misleads readers about the type and the transport, so `message` fits better. In `onDownloadFinished`, the `DownloadInfo` parameter is named `task`. The method reads its URL and save path, then writes the save path back after the temp file is renamed to the package-named apk. Calling it `downloadInfo` matches its type and the `info` parameter next to it.

Both are local renames. The `onError` parameter name does not take part in overriding, and `onDownloadFinished` is private, so callers pass arguments by position and need no edits. Inside the method I have to change every use of `task`: the URL comparison with `info.getUpdateUrl()`, the `getSavePath()` used to build the temporary file, and the `setSavePath` call. Otherwise it will not compile. Behaviour stays the same, so no new test is needed. Existing tests for the download-finished and request-failure paths should keep passing.